Loading a layout JSON file can crash with a null pointer when a rule's "subject" names a layout whose view group was never created. The file's reader is also left open after the layout pass. Such rules should fall back to having no anchor instead of failing, and the reader should be released.

When parsing a rule's "subject", the parser checks only that the name exists in `this.layouts`. It then reads `parentGroup.getId()` from that `ViewDef`. A layout can be registered before its view group exists, and then `parentGroup` is null and the dereference throws. The intended fallback is already there: `rule.enabled` stays false and the rule is later added without an anchor. So the cleanest fix is to add a null check on `parentGroup` to the existing condition, letting that case reach the same fallback. Raising an error or making up an id would be worse. A test should feed a rule whose subject has no view group and expect it to load unanchored. A subject that does have a group should still resolve its id.

Separately, in the load sequence `this.reader` is never closed after `parseLayouts()`, before `parseFile()` runs. I'll close it there. I still need to check that `parseFile()` and `resolveLayouts()` don't read from `this.reader`, or that they open their own reader, so this doesn't break them.